Starting a new quiz run can show a universe (marvel or dc) that was picked in an earlier run. The choice is static and never cleared. Each fresh run should begin with no universe chosen. A screen that the system recreates in the middle of a run should keep its choice.

In Main2Activity, selectedUniverse is a public static int that starts at -1. The code only ever sets it to 1 for marvel or 2 for dc. Because it is static, the value belongs to the class, not to the activity instance. Once a user picks a universe, every later launch of this screen in the same process inherits that pick. The field's doc comment even says the choice outlives the instance. I want onCreate to put it back to -1, but only on a genuine fresh start. I tell a fresh start apart from a recreation (rotation, or restore after a process-keeping teardown) by checking whether savedInstanceState is null.

Resetting unconditionally would wipe the choice on every rotation, which is wrong. A non-null bundle probably means the user is mid-run. The reset runs right after super.onCreate, before the layout or ad banner is set up. Main3Activity and Main4Activity carry the same static field pattern and need the identical guard. The doc comments in Main2Activity and Main3Activity should describe the new behaviour. If the process is killed, the static falls back to -1 on restore anyway. Whether that case matters still needs a look.

A test should cover three cases. Launch fresh after a prior selection and expect -1. Recreate with a saved bundle and expect the earlier value to stay. Repeat both for each of the three activities.